The plans-per-price page binding still types its included hint card as the old layout-named `LayoutDashboardHintForChangeBinding`. The dashboard bindings are being moved to descriptive binding names and the old layout-named classes are going away, so the plans page must reference the current hint card binding to keep compiling.

PlansBindingBase declares the included hint as `public final LayoutDashboardHintForChangeBinding hintView`, and its constructor takes that type alongside the title, lists, hint image and scroll container. The concrete PlansPerPricePageBinding casts `bindings[6]` to the same type and again in the case 3 branch of its field-change handling. With the old layout-named class retiring, those references no longer have a target, so the field and the constructor parameter need to become `HintCardBinding`. The cast in the subclass constructor and in case 3 have to move in lockstep, or the build breaks.

I'll keep the shape exactly as it is: the parameter order, the `localFieldCount` of 5 that the page passes, and the hint image still being accepted but not stored. This is purely a type swap, not a restructuring. Whatever is set on `hintView` elsewhere probably needs checking against `HintCardBinding`. A test should inflate the plans page and confirm `hintView` is a `HintCardBinding` that is registered as a contained binding.